When log uploads happen twice within the same minute, both zip archives get the same name (year_month_day_hour_minute.zip), so the second overwrites the first and a log bundle is lost. Each upload should produce its own archive under a distinct name. The existing format should stay unchanged when there is no clash.

Right now the method builds zipFilePath from the calendar's year, month, day, hour and minute. None of the parts are zero-padded. It then hands new File(zipFilePath) straight to ZipUtils.zipFiles. The comment already admits that two uploads in the same minute share this path. So the second zip lands on the first one's file, and the first bundle, if still waiting to be sent, is clobbered. Adding seconds or milliseconds would only shrink the window without closing it. I'd rather keep the minute-based name as the base and append a numbered suffix when that name is taken.

To claim the name I'll use File.createNewFile in a loop. It creates the file only if it doesn't already exist, so the existence check and the claim happen in one step. A separate exists() check would race with a concurrent upload. The loop tries base.zip first, then base_1.zip, base_2.zip and so on. Then I zip into whatever file it claimed and return zipFile.getPath(). The caller still gets the actual path.

createNewFile can throw IOException, for example if the logPath directory is missing. The existing catch already handles that. One thing still needs a look: zipFiles must be willing to write into an already-created empty file. I also need to check whether a failed zip leaves that empty placeholder behind.

A test should pin down three things. Two calls in the same minute return different paths. The first keeps the plain name and the second ends in _1.zip. The first archive's contents stay intact.